The radio playback screen judges what is "live" against the moment the screen was opened, not the actual current time. If the screen stays open for a while, it highlights a program that has already ended, or allows live playback of one that is over. Live checks should use the real current time whenever they run. When loading the replay schedule fails, whether from a network error or from a response that can't be parsed, the user should see a message instead of nothing happening.

Right now `curTime` is set once, in its field initializer, when the activity object is created. The comment on it even says live checks compare against that moment. Two places use it. The list item click path plays the live URL only when `selectTime == todaytime` and the program strictly spans `curTime`. The schedule callback moves the selection to whichever of today's programs spans `curTime`. After the activity has been alive for a while, both checks use a stale timestamp. The wrong row gets selected, and a program that has ended can still be treated as live. I'll refresh `curTime` from `System.currentTimeMillis() / 1000` right before each check rather than caching it, and rewrite the field comment to match. Refreshing it per check is simpler than adding a timer or ticking it periodically, and that is all the decision needs. I'll keep it as a field because other code may read it, which I still need to check.

Separately, `onError` in the schedule request and the `catch` around the response parsing are both empty, so failures are silent. I'll show "网络不给力，请检查网络。" for the network error. For the parse failure I'll reuse the existing "未获取到回听信息" message. A test should fake the clock advancing past a program's end time and confirm that the selection and live playback follow the new time. It should also confirm that each failure path shows its toast.